The live wallpaper does not react to being shown or hidden: the scene's updates are not started when it becomes visible or stopped when it is hidden. Changes made in the wallpaper's settings also do not reach a running engine. Both should work, so it animates only while on screen and honours the user's choices.

Right now the GL engine inside LiveWallpaperService calls super in onResume and onPause, and onResume also resets pausedelay. Nothing reaches WallpaperBase's onResume and onPause, which start and stop the AndEngine engine and call onResumeGame and onPauseGame. So the update thread probably never runs, or never stops. I will forward the engine's onResume and onPause to LiveWallpaperService.this rather than duplicate the start and stop logic in the inner class. That keeps WallpaperBase in charge of the engine's lifecycle.

For settings, right after setRenderMode(1) the engine should get the CubeWallpaper2Settings prefs, register itself as a listener and call onSharedPreferenceChanged(prefs, null) once, so the stored values apply from the start. This assumes the engine implements the listener and accepts a null key; both need a look. onDestroy must unregister the listener, or a destroyed engine keeps getting callbacks. A test should check that sprites move after the wallpaper becomes visible and that the update thread ends once it is hidden.